The in-app notification dialog builds up to three buttons from a rich push message. The code names them icon1, icon2 and icon3, and names each one's action list clickReturnsMap. These names are misleading. The objects are buttons, not icons, and the list is not a map. A reader has to work out which variable becomes the positive, negative or neutral button. I'd like the names to say what each thing is, so the button wiring reads plainly. This is part of a wider naming cleanup in the push-notification code. Behaviour should stay exactly the same.

In the dialog fragment, the in-app branch reads the RichPushButton list from inappObj. If the list has more than zero entries, the first becomes the positive button. With more than one, the second becomes the negative button. With more than two, the third becomes the neutral button. Any further entries are ignored. Each button is captured in a final local so the anonymous OnClickListener can reach it. On click, the listener pulls getRichPushActions() into a local ArrayList and passes it to broadcastNotificationsActions. The logic is fine. Only the names are the problem: icon1/icon2/icon3 hide which dialog slot each one fills, and clickReturnsMap calls an ArrayList of RichPushAction a map.

I'll rename the captured buttons positiveButton, negativeButton and neutralButton, matching the setter each one feeds. Each listener's local becomes buttonActions. I considered a small helper that builds the listener from a button, which would remove the three near-identical anonymous classes. But that changes structure in a change meant purely for naming, and the inline form keeps each slot readable next to its size check. So I'm keeping it inline. The locals stay final because the anonymous listeners capture them. The buttonActions name is reused in each listener, which is fine because each is scoped to its own onClick.

The same cleanup touches other files. In NotificationHandler, continueToGenarateRichPushNotif is misspelled and becomes continueToGenerateRichPushNotif. Every call site and the comment in DownloadRichNotificationService that names it need updating too. The bare action code 3 in NotificationHandler becomes IAnalytics.AnalyticsAction.Action_Push_Received. The display-type switch parameter becomes displayInt, mBacklessAppID becomes backlessAppId, and ColorDrawable(0) becomes Color.TRANSPARENT. Before committing I should search the project for any remaining references to the old method name, since it is private and a missed one would fail to compile.

There is nothing new to test in the renames themselves. The existing behaviour is worth pinning down, though. A message with one, two, three or four buttons should produce the right dialog buttons, with any fourth ignored. Clicking each button should broadcast that button's own actions and not another's. That is the mix-up a careless rename could introduce.